The batch deal record BO carries a status value, but its hand-written equals, hashCode and toString ignore it. Two records that differ only in status compare as equal and hash the same, so they collapse in sets and map keys and tests cannot tell them apart. Status also never appears in logged output, which makes record processing harder to trace. Equality, hashing and the string form should take status into account like every other field, and the class documentation and hash comment should correctly describe the field count and hash result.

Right now equals walks objId, taskId, orderId, the five ext values, id and orderBy, then returns true. hashCode folds the same ten values in the same order with PRIME 59 and 43 for nulls, and toString prints exactly those ten. The class comment warns that a new field has to be added to all four methods by hand, or equality will ignore it. That is what has happened with status: getStatus is available, but none of the three methods reads it. I probably should still check where the field and its accessors are declared, so the count in the comment matches the real field list.

The fix follows the existing pattern. In equals I compare status after orderBy, using the same null-safe shape. In hashCode I fold it in last. In toString I append it last. I place status at the end in all three methods rather than in some logical position. Fields combine in order, so putting it last leaves the earlier part of the hash computation unchanged, and this also follows the order already used everywhere else. I am not replacing these methods with a generated or reflection-based approach. The class deliberately spells them out, and the warning comment assumes that.

Two comments need updating. The class javadoc should say eleven fields instead of ten. The hashCode comment says that with only objId = 1 the result is (1*59+1)*59^9 plus 43 times the sum of the lower powers. With one more field folded in after objId, the exponent becomes 10. Null status is handled like every other null: it contributes 43 to the hash and counts as equal to another null. Int overflow still wraps silently. Any hashes that are stored or compared across versions will change, and I should check whether anything relies on them.

A test should confirm that two records identical except for status are not equal, and that they hash differently in a simple case. It should confirm that two records with null status and otherwise equal fields are still equal with the same hash. It should also confirm that toString ends with ", status=" followed by the value and a closing parenthesis.